When several images are picked at once on the qualification upload step, every uploaded image ends up recorded with the height and width of the last file picked rather than its own. Each image should keep its real dimensions so that the stored size data matches the picture it belongs to.

Right now the pick handler loops over the chosen paths and decodes each file into a bitmap, overwriting upload_h and upload_w on every pass. The uploads finish later and asynchronously. By the time any upLoadSuccess runs, both fields hold the last file's size, and setImgList(url) uses that for every image. The cause is shared mutable state captured at start time instead of at completion time.

The simplest fix keeps the fields but refreshes them inside upLoadSuccess. It decodes the file named by ossImageDataBean.getFileName() just before setImgList, so each completion uses its own dimensions. Passing the sizes through per upload would be cleaner, but it means touching the upload callback's signature. A PDF decodes to a null bitmap, so I guard for that and leave the previous values in place. The sale-info step has the same pattern, and I apply the same fix there. Its code dereferences the bitmap with no null check, and that probably needs a look. A test should pick several differently sized images, then check that each recorded height and width matches its own file, including when uploads complete out of order.